The full-screen album art view has two problems. Resetting it clears the title, artist, album and details labels on whatever thread calls the reset, but Android views may only be touched from the UI thread. The fragment also calls the cache, image fetcher and browse model helpers under old names, so it is out of step with the rest of the app. For a radio source, it should read the art from the radio channel list, as the other now-playing screens do. The album art screen should reset cleanly from any thread and use the current helpers.

Today `resetAlbumArt` has two halves. If the main window is in album art view mode, it clears `songTitleView`, `artistView`, `albumView` and `detailsView` directly on the calling thread. Then it posts a runnable through `runOnUiThread` that resets the scale, puts back the blank cover image and clears `imageLoaded`. The Javadoc describes this split. But the reset is probably called from controller or network callbacks too. Calling `setText` from such a thread can throw, or leave the labels half updated next to an image that resets later. The fix is to move the four `setText("")` calls into the runnable, so the labels, image and flags reset together on the UI thread. I'll update the Javadoc to say so.

Moving the text clears means that, from a background thread, they now happen later, whenever the UI thread runs the runnable. If a caller resets and then fills in new text right away on the UI thread, the order still holds, because `runOnUiThread` runs the runnable immediately when called on the UI thread. A caller on a background thread that resets and then sets text through another posted runnable also keeps the order, since both go through the same queue. The one case I should check is a caller that resets and then writes the labels directly, off the queue. The posted clear would then wipe the new text. I should confirm no caller does that. The mode check stays outside the runnable, so outside album art mode nothing is posted.

The other edits bring the fragment in line with helpers whose names have moved. `FileUtils.toFileName` becomes `getCacheFileName`, in both the Image_Cache lookup and the per-server AlbumArt fallback in `loadCachedBitmap`. What matters here is that the mapping matches the one used when images are written to disk. Otherwise every lookup misses and falls through to the network. I need to confirm the writers use the same helper. Next, `mImageFetcher.setEnabled` becomes `setActive` in `onDestroy` and `onViewCreated`. Then `initCache` becomes `addImageCache`, which `NowPlayingFragment` also uses, so both fetchers share `cacheParams` the same way.

For the radio source, the fragment reads `browseModel.getItems()`. That is probably whatever the browse view shows right now, which need not be the radio channels, so `currentRadioId` could index into the wrong rows. `NowPlayingFragment` and `ItemPopupDialog` now read from `browseModel.peekRadioChannels()`. Using the same source here keeps all three screens in agreement. I'll keep the existing guard that returns early when `currentRadioId <= 0`, the list is null, or `size() < currentRadioId`. That guard still fits, because the id is 1-based and reads row `currentRadioId - 1`.

I considered keeping the old names here and adding forwarding aliases in the helper classes. But the sibling fragments are already moving to the new names, and aliases would leave two ways of doing the same thing. It is simpler to change the call sites. I should search the rest of the project for remaining uses of `toFileName`, `setEnabled` on the fetcher, `initCache` and `getItems` for radio, so nothing still points at the old API.

A test should call `resetAlbumArt` from a background thread while in album art mode. It should check that nothing throws, and that once the UI thread drains, all four labels are empty, the scale is 1, the blank cover is set and `imageLoaded` is false. A second test calls it outside album art mode and checks that nothing is posted. For the cache, a file written under the `getCacheFileName` mapping should be found by `loadCachedBitmap`, and the per-server fallback should be tried when the Image_Cache miss returns null. For radio, ids of 0, one past the list size and a valid 1-based id should return early, return early, and read the right row.